Our serializers declare their descriptors with a local TypeDescriptor type, not with kotlinx.serialization's SerialDescriptor. Because of that, they don't line up with the library types that KSerializer, Decoder and Encoder expect. WatchActionDtoSerializer has this problem, and so do the other serializers. Every serializer's descriptor field, getDescriptor return type and local descriptor variables should use the library's descriptor type. That way the serializers agree with the interfaces they implement and plug into kotlinx.serialization directly.

WatchActionDtoSerializer stores its static descriptor as a TypeDescriptor and returns that same type from getDescriptor. The deserialize and serialize paths copy it into a local TypeDescriptor before calling decoder.beginStructure and encoder.beginStructure. Other serializers implement KSerializer and import kotlinx.serialization.encoding.Decoder, and the ElementSerializer interface is being switched to return SerialDescriptor. So the mismatch is simply the declared type. Any override still declaring TypeDescriptor would no longer match its interface. I could keep TypeDescriptor as an alias or wrapper, but that just moves the gap somewhere else. Switching every declaration to SerialDescriptor is the direct fix.

In this file the change is the import plus four type mentions: the field, the getDescriptor override and the two locals. The static initializer builds the descriptor, probably a PluginGeneratedSerialDescriptor as in the analytics serializers, with element names fixing indices 0 to 15. That initializer and the index-based read and write logic stay untouched. I still need to check that whatever the initializer assigns is really a SerialDescriptor subtype, and that beginStructure on both the decoder and the encoder accepts it. The same edit applies across every serializer, including places like JsonLiteralSerializer's inlineDescriptor. Any remaining TypeDescriptor use will fail to compile, so a project-wide search is needed. A test should round-trip a WatchAction with all 16 nullable fields set and cleared. It should also assert that getDescriptor returns the same instance on every call, with unchanged element names and count.